In the float-title layouts (vote, most, person and one other), when the header is fully open, the first finger lift never reaches the child views. It gets swallowed, so a tap on a list item or button there does nothing. The first tap should register like any later one.

Right now, on ACTION_UP with locationIndicatorYInScreen equal to the header height plus statusHeight and canChildPullDown still false, the layout sets canChildPullDown to true. It then builds an ACTION_CANCEL copy of the event, dispatches that through super, and returns true. The children therefore see their gesture cancelled instead of completed. Any click that started with that touch is dropped, and the user has to tap again.

The fix is to keep arming canChildPullDown but forward the real ACTION_UP through super.dispatchTouchEvent and return its result. I could special-case clicks, but the cancel has no clear purpose that forwarding breaks, so removing it is simpler. The same block exists in MostFloatTitleLayout, PersonFloatTitleLayout and another float-title layout, and each needs the identical change, plus the comment updates everywhere except PersonFloatTitleLayout. A test should lift a finger over a clickable child in the fully-open state and check that the child receives ACTION_UP and its click fires. It should also check that canChildPullDown still becomes true and that later downward moves go to the children.